When exam time runs out, the app shows a dialog saying the paper has been submitted automatically (答卷时间已到，已自动为您交卷). Tapping 确定 opens the main screen, but the dialog is never closed and stays behind. It should close when the user confirms.

Right now the time-up branch builds the dialog with `builder.setView(dialog).create()` and then calls `builder.show()`. That throws away the dialog `create()` returned and shows a second, new one. Neither is kept in a variable, so the `tvSure` click listener has nothing to dismiss. It starts `MainActivity` with the `fromType1` extra and sends the broadcast, and the dialog stays attached to the exam activity. That probably means a lingering dialog, or a leaked-window warning when the activity goes away. I can't call `dismiss()` on the builder, so I need to keep a reference to the dialog.

I'll store the result of `create()` in a final `AlertDialog`, show that one instance, and dismiss it first thing in `onClick`. After that the listener continues as before with the intent and the broadcast. Calling `builder.show()` as well would create and show a second dialog, so I'll show only the stored one. A test should check that after tapping confirm the dialog is no longer showing and that `MainActivity` is still launched.